The live screen needs list dialogs for picking a channel, choosing a problem to report, and browsing programmes. Each should be a full-screen overlay with one-line rows in a grid at the right of the screen. Choosing a row acts on that item and closes the dialog. Today there is no shared list dialog, so none of these can be opened.

This class is a set of nested holders (layout, id, style) whose constants only point at com.streamflixtv.brave.retreat.R. Code that reads resources through it can reach only what it lists. For layouts that is the numeric keyboard item, the ad image dialog and the global remind activity. For ids it is the ad views, and for styles it is only ExitFullScreenDialogTheme. The new list dialog inflates core_dialog_common_list, finds its TvVerticalGridView by vgv_grid_list, and sets FullScreenDialogTheme. The row binding works on core_item_common_list. So I add those four entries, each pointing at the matching resource in the app's R, in the same style as the existing ones. The new ListDialog and row binding import the app R directly. Whether other code needs these through this class still needs a look.

Because each entry simply points at the app's R, the layout XML files, the grid id and the style must exist in the app's resources, or nothing compiles. The row layout also has to carry tv_title, iv_selected and tv_vip_desc, because the binding fails on the first one that is missing. A Robolectric test of the live activity should open a channel list dialog. It should check that the dialog inflates, that the grid is found and focused on the selected position, and that clicking a row hands that item on and dismisses the dialog.